The rule-editing flow has stopped fitting the settings and interactor APIs. The step that moves a lone simultaneous rule's timeout into the ring settings is untyped. It still reaches model fields, repository methods and an interactor member that have been renamed or hidden. The rule save path in the interactor will expect this step to supply a typed `Single` of the rule. Behaviour must stay exactly as it is: the same condition decides when the timeout moves, and the same rule is emitted.

Today `SingleRingRuleSupplier` is a raw `Supplier` whose `get()` returns `Object`. It reads `rule.ringTimeout`, `settings.rules` and `settings.ringSettings.ringOrder` as fields. It builds an `FmFmRingSettings` through a no-arg constructor and field writes. Then it calls `interactor.repository.updateRingSettings(updated).v(this.rule)`. The interactor will wrap this supplier in `Single.defer(...)`, which needs a `Supplier<Single<FmFmSettings.Rule>>`. The interactor's repository is the private `settingsRepository`, which has to become public. The interface only offers `saveRingSettings`, returning a `SingleFlatMapCompletable` that is to become a plain `Completable`. So the supplier must be typed, and it has to go through the accessors the models and interactor expose, probably as Kotlin-generated getters and setters.

I'll type the supplier generically and switch to `getTimeout()`/`setTimeout(null)`, `getRules()`, `getRingSettings()` and `getRingOrder()`. I'll build the new ring settings with the two-argument constructor, passing the current order and the moved timeout. Because the save is now a `Completable`, `toSingleDefault(this.rule)` gives back the rule once the save completes. A `flatMap` or a separate `andThen` could do the same, but `toSingleDefault` is the direct counterpart of the old call. I'm not touching the decision logic. A null timeout returns `Single.just(rule)`. With `ringTarget` null the branch fires only when `rules` is empty, and with it set only when there is exactly one rule. In both cases the order must be `SIMULTANEOUS`. The rule's timeout is still cleared before the save is subscribed, so a failed save leaves it cleared. The existing comment documents that.

Tests should pin down four cases. First, a null timeout emits the same rule and does no save. Second, a lone simultaneous rule, for both a new and an existing rule, saves ring settings holding the old order and the rule's timeout, clears the rule's timeout, and emits the rule only after completion. Third, sequential order or more rules leave everything untouched. Fourth, an error from the save propagates.